The app no longer compiles against the current Navigation library. Its NavDirections interface now exposes actionId and arguments as Kotlin properties, but our hand-written HomeFragmentDirections action classes still override a getArguments() function, so that override matches nothing. The same mismatch is in the other *FragmentDirections classes. Every action from the home screen (category, edit delivery address, product detail, FMCG product detail, product list, about us) should build again and pass the same bundle keys and values as before, so navigation behaves exactly as it does today.

Each private action data class in HomeFragmentDirections implements NavDirections. It already declares `override val actionId: Int`, but it still supplies its bundle through `override fun getArguments(): Bundle`. That override builds a fresh Bundle, puts values under keys such as "productId", "masterProductId", "url" and "header", and for product list picks Parcelable before Serializable. The library's interface now declares arguments as a property, probably because NavDirections moved to Kotlin, so the function override is an error. The class is also inconsistent with itself, since actionId is already a property and arguments is not.

The smallest fix is to turn each override into `override val arguments: Bundle get() { ... }` and keep the body word for word. I am choosing a custom getter over a stored `val arguments = Bundle()...` initializer. The old function built a new Bundle on every call, and a getter keeps that, so no caller can change a shared instance. A stored value would also be built eagerly in the data class. All keys, the null handling and the type branching stay the same. A null productId still goes in as a key with a null value, and the nullable SubCategory cast still lets null through. I am not touching the existing comments about key names, because the destinations read these names.

The other Directions classes need the same treatment: Login, Account, ProductDetail, ProductDetailFMCG and Orders. They also override getActionId(), which has to become a property there too. Tests should check, for each Home action, that actionId equals the expected R.id and that arguments holds the expected keys and values. That includes a null productId showing up as a present key, and SubCategory being stored as a Parcelable.